In BannerAdHelper, the handler for the "bannerAdvertiseDestroy" action is a public method named `init()`, but it destroys the backend banner ad. The name misleads readers and callers, and it needs a comment explaining that the base constructor does not call it. The method should be named for what it does, and behaviour should not change.

Right now the public `init()` in BannerAdHelper checks `getQuickGameAd()`, logs "getQuickGameMobgiAd is null" and returns if it is null, and otherwise destroys the backend ad while keeping it bound. Its only caller in this file is the "bannerAdvertiseDestroy" case of the action switch. Its doc comment has to warn that the base constructor calls its own private init and not this one. That warning is a sign that the name invites confusion with initialization and with the base class's init. I'll rename it to `destroyBannerAd()`, update the switch case, and drop the caveat, since it is no longer needed.

The body stays exactly as it is. The rename is safer than adding a wrapper and leaving `init()` in place, because a public `init()` that destroys things would keep misleading people. Because the method is public, I still need to check the project for any other callers of `BannerAdHelper.init()` and for subclasses that override it. A test should confirm that dispatching "bannerAdvertiseDestroy" still destroys the ad and still takes the null-ad early return.